On the shared ticket search screen, searching the same term more than once adds it to the history again. The term then shows up as repeated tags. Each type's search history should keep a term only once, however many times it is searched.

The putNewSearch methods in HistorySearchUtil (putNewSearchSHSS, SHDD, SHMX, SHSP, SPDD, MDSS) each open their own helper's writable database and insert the term unless isExistLOG says it already exists. Going by its doc comment, isExistLOG matches a "name" column. That is probably a different table from the one each method writes to, so the check likely never finds the term just inserted and repeat searches pile up. I want one private check that takes the db, table and column and runs a parameterised select on the exact table being written. Each method calls it with its own table constant and column name. Repairing isExistLOG is the other option, but it is bound to a single column and table.

For the test, I search 足疗 twice from type 1 by typing it and pressing Enter. I then reopen the search screen and assert that the history tags contain 足疗 exactly once, using Collections.frequency over Backend.texts. That pins down deduplication through the real UI path, not just the database call.